The helper classes around the audio player screens hold their activity and track item in fields named `this$0` and `val$item` (or `val$a`). These names are hard to read and say nothing about what the fields hold. Anyone reading or changing the track-info dialog flow has to work out what they mean. Please give these fields plain, descriptive names in the show-track-dialog runnable and the matching listener classes. Nothing else should change: the same dialogs open and the same track fields are filled.

Today the ShowTrackDialog runnable keeps the player activity in `this$0` and the clicked track in `val$item`. In `run()` it removes `DIALOG_LOADING`, stops the pending track-info request and prepares the track-info dialog. It then copies the item's title into `trackTitle` and its url into `trackDate`, and blanks summary, description, details and artist. After that it applies the info, sets `trackInfoRequested` and shows `DIALOG_TRACK_INFO`. The logic is fine. The problem is readability: it is unclear why the fields have these names, and the `$` in them makes every line noisy. The same pattern appears in the TrackDetailsListener and in the nested listener classes of the other player activities, so I rename them all together, `this$0` to `activity` and `val$item` or `val$a` to `item`. That keeps the helpers consistent.

This should be a pure rename with no change in behaviour. I keep both fields final and keep the constructor signature. Here the constructor parameters are named `audioplayer` and `audioitem`, so there is no shadowing. In the nested classes elsewhere the parameters are already called `activity` and `item`, so those assignments need an explicit `this.` qualifier. Without it they would assign the parameter to itself and leave the final field unset, and the compiler should reject that. The names could be more specific, but `activity` and `item` match the constructor parameters already used in the sibling classes. I also need to check that nothing outside these classes reads the old field names.

A test should check that running the runnable still leaves `trackTitle` and `trackDate` equal to the item's title and url, leaves the other four fields empty, sets `trackInfoRequested` to true, and shows `DIALOG_TRACK_INFO` after `DIALOG_LOADING` has been removed.